Parameter null checks in DelayedAction and many other classes call kotlin.jvm.internal.Intrinsics directly, which ties this code to Kotlin internal API. The wish is to send all of them through one project-owned helper so the dependency sits in a single place and stays easy to change.

In DelayedAction.run each switch branch guards the captured PlaybackService with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the value first and a label second: "this$0" in case 0, "$svc" in case 1 and the default branch. The same direct calls appear in many other classes, such as AudioFocusListener2, TaskRunnable, the search result types and the settings classes. Every one of them reaches into the Kotlin internal package, some by its full name and some through an import of Intrinsics. I route them all through facade.KotlinStdlib.checkNotNullParameter, so a later swap of the internal API only touches one class. I do not add wrappers class by class or drop the checks.

The facade takes the label first and the value second, so each call must swap its arguments. If I miss one, the label would be checked and the object used as the message, and the check would quietly stop working. Each label must stay exactly as it is. The rest of each branch stays the same: clearing fadeRunnable, scheduleLyricUpdate(true), updateCustomLayout. A test should check that a null service still fails with the same label, and that a non-null service still reaches each branch's call.